The code in AdCardManager that turns card source strings into "ds_acsik" report fields is hard to follow. The naming misleads. In one place an array from splitting on "#" is called `key`. In the loop, a variable called `key` shadows nothing meaningful and its split result is `key_value`. The whole string is `adkey_val`. Please make the naming clear and consistent without changing behavior.

Right now there are two code paths. The single-info path splits `info` on "#" into an array named `key`. When it has exactly two elements, it puts "ds_acsik" + key[0] → key[1]. The wall path reads `card.getSourceType()` into `adkey_val`. For "big" it stores that as "ds_acsck". Otherwise it splits on "&", then splits each non-empty piece on "#" into `key_value` and puts the same field. Calling an array `key` next to a loop variable `key` invites confusion. `adkey_val` also doesn't say where the value comes from.

I'll rename the local to `sourceType` to match its getter. I'll call both split results `pair`, which the existing comment about "key#value" pairs already suggests. I'll keep the loop variable `key`, since it really is one raw pair string, and keeping it limits churn. I'm not pulling the shared put logic into a helper. That would be a nice follow-up, but it goes beyond a pure rename. Behavior stays identical: empty strings and pieces that don't split into exactly two parts are still skipped. Existing tests, if any, should pass unchanged. A quick check on "1#a&2#b" giving ds_acsik1=a and ds_acsik2=b would pin that down.